The car-models list screen (ModeliList) fills its list from a local variable named songsList. The app has nothing to do with songs, so the name misleads anyone reading or changing the code. The variable, and the comments that refer to it, should get a name that fits what it holds. Behaviour must not change. This matches similar naming cleanup going on elsewhere in the app.

In onPostExecute, ModeliList builds a local ArrayList of HashMaps. Each map is one model row, with a thumbnail URL built from the id, and the list is handed to LazyAdapter. The list is called songsList, which is probably a name carried over from a music-list example. A comment in the onItemClick handler also uses that name. It explains that position indexes jArray directly because the list has one map per element, in array order. Renaming the local to mylist is the smallest change that removes the misleading name. A more specific name such as modelsList would also work, but mylist is neutral and short. Other screens are also getting renames of the same kind, for example an id variable in Delovi and the task class in Promocije.

The variable is final and local to onPostExecute, so only its declaration, the add inside the loop, the LazyAdapter constructor call and the comment need to change. I must update the comment too, or it will name a variable that no longer exists. Nothing about ordering or indexing changes, so the assumption that list position matches jArray position still holds. A test only needs to check that the list still fills and that tapping a row still opens the right model id.